The three anonymous ValuePairMapper implementations in the agency rating fragment name their parameters v and v1, and one also uses locals vv and vv1. These names hide that the values are a max and a min. That makes the chart range code hard to read and easy to get wrong when changed. The parameters and locals should be renamed for readability, with no change in behaviour.

The three mappers are the range calculator that always returns {5, 0}, the renderer that returns {ceil(v * 1.05), 0}, and the range adjuster. The adjuster widens the pair against finalMaxFeMean and finalMinFeMean and pads both ends by 5% of the span. The nearby comments already describe the first argument as the maximum and the second as the minimum. Examples like "20 gives 21" and the 55.85 to 37.15 range only make sense that way. Yet the code says v and v1, and in the adjuster vv and vv1, so a reader has to work out which is which.

I'll rename the parameters to max and min in all three compute overrides. In the adjuster, vv and vv1 become upper and lower, since after merging with the fe means they are no longer the raw inputs. This is a pure rename. Every expression, constant and return order stays the same, so the chart output cannot change. I'll only touch these overrides and leave the ValuePairMapper interface alone; its own parameter names probably deserve a look separately. No new test is needed beyond the existing chart behaviour. At most, a check that the adjuster still yields 55.85 and 37.15 for the commented example.